Two places in ScriptExecutionController carry needless noise. The file location is read with getString and then passed through toString again, and the HTTP client in the token refresh is declared as null and assigned on a separate line. I want both cleaned up with no change in behaviour.

In the branch that runs a non-Selenium script, remoteFileLocation comes from myJsonObject.getString("file_location") and then toString() is called on it. getString already returns a String, so the extra call returns the same object. The second call adds no null check either, because getString probably throws rather than returning null when the key is missing. In the "GET NEW TOKEN" block, httpclient is set to null and then assigned HttpClients.custom().build() on the next line. Nothing reads the null in between, so a single declaration with the initializer is equivalent.

I am keeping this cleanup narrow. I am not changing how the client is built or closed, and I am not touching the try around it or the FTP download call. How a missing "file_location" is handled stays the same. The existing script-execution and token-refresh paths should still pass, with the same file path passed to downloadFileFromFTP and the same login POST sent to serverUrlPrefix + "/login/login".